The mainboard's loading skeleton sometimes never goes away. A widget source's loading flag can clear after the last widget data has already arrived. Each clear while other sources are still loading turns the skeleton state back on. When loading finishes with no new data, the placeholder rows stay on screen. The skeleton should hide once loading ends, even if no further data arrives.

Right now onSkeletonStateChanged only reacts to the ON value by calling showSkeleton. The OFF value is ignored. The skeleton is hidden only through hideSkeletonOnce, and judging by its comment that runs on the first widget data after showSkeleton resets the skeletonHidden flag. That assumes data always comes after the skeleton is shown. But a source's loading flag can drop after its data is already delivered, and each such drop while others are still loading pushes the state back ON. That calls showSkeleton again and resets the flag. If no more data follows, nothing ever hides the skeleton.

I could make showSkeleton skip the reset, or track per-source data arrival. It is simpler to treat OFF, meaning loading has ended, as a second trigger and route it through hideSkeletonOnce. The existing skeletonHidden guard already stops a double hide when data and the end of loading both arrive. I'll update the comments on onSkeletonStateChanged, hideSkeletonOnce and the lazy skeletonView to match. A test should go ON, data, ON again, then OFF with no data, and check that the skeleton is hidden exactly once.